Restoring a client archive fails when the zip has separate directory entries, as many common zip tools write them. The folder entry becomes a plain file, so the files inside it cannot be extracted. Such archives should restore with their folder structure intact.

In the extraction loop, each entry's path is checked against the data dir. Then the parent of destFile is created and the entry is written out as a file. Nothing checks isDirectory, so an entry like "Extra/" is written as an empty plain file named Extra. When "Extra/note.txt" comes next, mkdirs on its parent fails because a file already holds that name. The restore then stops with "Couldn't make containing dir". For a directory entry I'll call mkdirs on destFile itself and continue. I won't just skip the entry, because calling mkdirs also keeps empty folders. The data-dir check still runs before this branch, so directory entries stay inside the data dir.

While I'm here, the second ZipFile is opened before the existing-client block. That block only catches ClientLoadException, so anything else thrown there probably leaves the file open. I'll open it just before the extraction try. The test should build an archive with profile.dat, an "Extra/" entry and "Extra/note.txt", restore it, and check that note.txt is a regular file.